The chase goal no longer compiles against the entity, world and navigation API the rest of the mod now targets. It still refers to world access, held-item lookup, rotation fields, look control and pathfinding by names that no longer exist. Other classes, such as the teleport command and the interpolating particle, are being moved to the same naming. This goal needs to follow them so the mod builds again. Its behaviour must not change: find the nearby player, check the held item and head rotation, keep the avoid-water state, stop when close, and otherwise walk toward the player.

Right now ChaseTargetGoal gets the nearest player within 10 blocks through owner.worldObj and reads the held item with target.getHeldItem(). It compares target.pitch and target.yaw against prevX and prevZ using a threshold of 5. In start and stop it saves and restores a navigator setting through getFlag and setFlag. It uses clearPath to stop, lookAt with getLookSpeed to face the target, and moveTo to follow. None of these names fit the API the project is moving to. The other files show the same shift: yaw becomes rotationYaw, pitch becomes rotationPitch, and the x/y/z fields become posX/posY/posZ.

My plan is to rename each call to what the new API calls it, with no change in meaning. worldObj becomes world. getHeldItem becomes inventory.getCurrentItem(). pitch and yaw become rotationPitch and rotationYaw. getFlag and setFlag become getAvoidWater and setAvoidWater, which also tells me what that saved flag was all along. clearPath becomes stop. lookAt(target, 30F, getLookSpeed()) becomes setTarget(target, 30F, getMaxPitch()). moveTo becomes moveToEntity. I could add a compatibility wrapper so both sets of names keep working, but the rest of the codebase is switching over directly, so a shim would only leave stray old names behind.

A few details need care. The held-item lookup still has to allow for an empty hand, and the existing null check on stack stays. getMaxPitch probably gives the vertical look limit that getLookSpeed gave before, but I should confirm the argument order of setTarget before I trust it. The avoid-water value is saved in start and restored in stop, so the saved value has to come back exactly. The 6.25 squared-distance stop check and the 100-tick cooldown do not change. The try/catch wrappers around FormattedArgumentException also stay as they are.

Other goals and entity classes that use the old names will probably need the same renames, so I still need to look through them. For a test, I would want to see that the goal starts when a player is within range, and that it returns false when the player turns their head more than 5 degrees. It should also stop navigating within 2.5 blocks and restore the avoid-water setting when it stops.